If the poster screen is closed before the share-poster answer arrives from the server, the late response still asks Glide to load the poster into the dead activity. Glide refuses a load for a destroyed activity. A closed screen should simply ignore the late answer.

Today the callback in PosterActivity parses the result into a SharePosterResult. When getShare_poster() is non-empty, it calls Glide.with(PosterActivity.this) and loads the URL into rl_poster. Nothing checks whether the activity is still alive. If the user backs out before the request finishes, Glide receives a destroyed activity and refuses the load, so the late answer does harm instead of being dropped. I'll extend the existing guard so it also requires CommonUtils.checkActivityIsAlive(PosterActivity.this). That way an empty URL and a closed screen both leave the image untouched. This matches the same fix in CompanyDetailActivity and Complaint_oder. Cancelling the request in onDestroy would be a larger change. The alive check keeps the fix local to the one Glide call.

The test in DailyTest should hold the backend's answer while it builds the activity and destroys it. It then waits for the user/share request to be recorded, which proves the late answer reaches a dead screen. After that, a fresh PosterActivity should still load normally.